The filter bar code is harder to read than it needs to be. Some local variables are used only once, for example the shader string and the cast filter item. Some parameter names are unclear, such as `tmepvalue` and `skbProgress` in the seek bar stop callback. I want these tidied so the code reads plainly, and behaviour must not change at all. The same cleanup is going on across the related filter, adjust and analytics classes.

In `setupMixBmpFilter`, the shader source is loaded into a local and then passed straight to the `RatioFilter` constructor. The filter click handler casts `item` to `GPUFilterRes` into a local only to read `getFilterType()`. Neither local is used again, so I inline both. Evaluation order stays the same: the shader still loads before the constructor runs, and the cast still happens after `FlurryEvents.logFilterClick`. The anonymous seek bar listener's `onStopTracking` has the misspelled parameter `tmepvalue` and the odd name `skbProgress`. I rename them to `seekBar` and `progress`. The method body is empty, so nothing can shadow or be shadowed by that change.

I could have pulled these into helpers, but that would add structure for no gain. Plain inlining and renaming matches what I'm doing in `AdjustBarView`, `ImageProcessor` and `FlurryEvents`. The other renames, such as `gpuImage` becoming `gpuRenderer` in `FilterRenderer`, stay private to their classes. No new behaviour should need a test. Existing checks that tapping a filter and the mix bitmap path still render as before are enough.